Uploaded logs sometimes go to the test log server instead of the production one. This depends on whether the phone was verified at the moment the uploader was first created. Every user's logs should always reach the production log server, whatever their verification state.

Right now the LogUploader constructor picks the Retrofit base URL by calling SsoHelper.isPhoneVerified(context). A verified phone gets the test log host and an unverified one gets the production host, and either way the result is passed through AppEnvironment.server. The existing comment says this choice is made once, when the singleton is built. So the target depends on verification state at first use, and later verification changes are ignored. Phone verification has nothing to do with which log environment to use, so verified users send their logs to the wrong server.

Refreshing the URL when verification changes would keep the wrong coupling. I am dropping the conditional entirely and always passing the production URL to AppEnvironment.server, which probably still handles any real environment override. The stale comment about the one-time choice goes too. The logger no longer calls SsoHelper here; whether that import is still used elsewhere in the file needs a look. A test should check that the built base URL equals what AppEnvironment.server returns for the production address, with verification both true and false.